When one SupplierDiversificazione15 instance handles several requests, the ptfConSinteticiOGPTerzi flag stays true from the first request with synthetics. Later requests without synthetics wrongly take the synthetics branch. Each request should be judged only on its own synthetics, so results don't depend on earlier traffic.

Right now ptfConSinteticiOGPTerzi is a field that starts false. The only place that writes it is caricaListaAggregazioni, and that only ever sets it to true. Nothing sets it back to false. The field's own comment says this outright: once a request has synthetics, every later request on the same instance goes down the synthetics branch. If the supplier is reused, which is probably normal, results for a plain portfolio then depend on which request came before it. The fix is to reset the flag to false at the start of each call, right after the Richiesta26 is taken from the message and before creaPortafogli. That is where the per-request work begins, and caricaListaAggregazioni can then set it to true again if needed.

Another option is to turn the flag into a local value and pass it through the call chain. That touches more signatures for no real gain, so a reset is the smaller and clearer change. I still need to check whether anything reads the flag before the reset or between requests. I also need to check whether the instance is shared across threads, because a reset would not fix that. The field comment should be updated to say the flag is per request. A test should run, on one instance, a request with synthetics followed by one without, and check that the second gives the same result as a fresh instance.